Result codes in the Naver Channel login code are written as raw numbers. 32002 is reported when client info is missing, and 32004 when a token refresh fails. The coupon cancel path does the same with 10101. A reader can't tell what a bare number means without hunting for it elsewhere, and the comments repeat the same numbers. These codes should be referred to by meaningful names that live alongside the other result definitions, so callers and maintainers can find and match them reliably.

Today, naverChannelLogin reports missing client configuration by building an NPResult with the literal 32002, the npres_need_naver_client_info text, and a dump of the four client fields. The refresh path tags a failed refreshAccessToken with 32004 and GetUserInfo. The comment above the metadata reads also quotes 32002, so the number is spelled out in two places in this class. Nothing ties these literals to any shared definition, so a typo or a clash with another module's code would go unnoticed.

I want named constants on NPResult: CODE_NAVERCHN_NOT_EXIST_CLIENT_INFO_ERR and CODE_NAVERCHN_REFRESH_TOKEN_FAILED. The coupon cancel gets CODE_PUT_COUPON_USER_CANCELED, so NPCouponActivity needs an import of NPResult. I'd rather put these on NPResult than on a local constant in each class, because that is the type every listener receives. It is the natural place for callers to compare against, and it keeps all codes in one table where duplicates are visible. The constants must keep the same values (32002, 32004, 10101), so anything already matching on the numbers keeps working. The comment should name the constant instead of the number.

Other raw codes probably exist in other channel or activity classes, and those still need a look so the cleanup is consistent. A test should check that each constant equals its previous literal value. It should also check that a login with missing metadata still yields the client-info error code, and that a failed refresh yields the refresh code with the GetUserInfo request tag.